The records screen misbehaves when many saved drawings share the same save second: the list can fail to load or end up wrongly ordered instead of showing every file. All saved drawings should appear, newest first, however many were saved in the same second.

In RecordFragment, the comparator formats each file's last-modified time to "yyyy-MM-dd HH:mm:ss" and parses it back, so times are compared only to the second. It then returns 1 when date1 is before date2 and -1 otherwise. Two files from the same second therefore each compare as -1 against the other. That breaks the comparator contract, and Java's sort can detect this and throw ("Comparison method violates its general contract"), probably only once the list is large. A handful of records can look fine while a bigger batch fails. I will return date2.compareTo(date1) instead. That gives 0 for the same second and keeps newer files first. I am keeping the second-level comparison rather than switching to raw milliseconds, so the change stays small and the current ordering meaning does not shift.

The test writes 64 drawings with timestamps spread over three distinct seconds (i % 3). The count is large enough that the old comparator can probably trip the sort's check. The test then opens the records screen and asserts two things: all 64 rows are present, and lastModified never increases down the adapter's data. Files in the same bucket share an identical timestamp, so comparing raw lastModified in the test matches the second-level order. The test needs a FileBean import.